The EXIF orientation handling in the icon crop bitmap loader compares against bare numbers (1, 3, 6, 8), so a reader cannot tell which rotation each value means. Express those values by name so the rotation logic reads clearly, with behavior unchanged.

Right now the loader reads the "Orientation" attribute through `ExifReader.getAttributeInt` with a default of 1. It then maps 3 to 180 degrees, 6 to 90 and 8 to 270. Every other value returns the bitmap unrotated, and the comment says that includes the mirrored values. The numbers are correct EXIF codes, but they are magic literals. The comment explains the mirrored cases and not the mapped ones.

I'll use the named orientation constants on `ExifReader`, meaning ORIENTATION_NORMAL for the default and the ROTATE_180/90/270 names for the branches. I still need to check that these are compile-time constants so they work as `when` branch conditions, and that their values are 1, 3, 6 and 8. The else branch, the mirrored-value comment and the later `Bitmap` rotation stay as they are. A test should check that orientations 3, 6 and 8 give 180, 90 and 270 degrees, and that a missing tag or a mirrored value returns the same bitmap.